On the activity screen the lock overlay and the feature-lock panel show up in the wrong locked state: their visibility is inverted relative to whether the feature is actually locked. Users see a lock where they have access, or no lock where they do not. Both views should follow the real locked state.

Whenever the locked-state bits of dirtyFlags (mask 0x188) change, the binding calls setGoneIf on lockOverlay with androidxDatabindingViewDataBindingSafeUnboxLockedStateValue and on featureLock.root with androidxDatabindingViewDataBindingSafeUnboxLockedStateValue1. These are two unboxed values derived from the same locked state, and probably one is the negation of the other. That would mean each view is paired with the condition meant for the other, so both are hidden or shown at the wrong time. The fix is to swap the two arguments, so the overlay uses Value1 and the lock panel uses Value.

I could instead rewrite how the two values are computed earlier in executeBindings, or invert the condition inside setGoneIf. But the values may feed other views, and setGoneIf is probably shared across screens. Swapping at the point of use touches only these two views.

One edge case needs checking: the unboxing probably turns a null locked state into false. I should confirm what both views do before any state arrives.

A test should bind locked true and then false, and assert that lockOverlay and featureLock.root each get the right visibility in both cases.